Several view-binding classes look up their bound fields through helpers named only `Utils.a` and `Utils.b`. From the call alone you can't tell whether a lookup is required, typed, or just a cast. The bindings should use descriptive helper names so they read and are maintained like the rest of the binding code.

Right now the FoodTypeFragment binding fills `recyclerView` and `tvSuggetion` with `Utils.a(source, id, description, Class)`. In the same constructor, the click target is fetched with `Utils.findRequiredView`. The arguments to `a` match a required, typed lookup, so I'm renaming those calls to `findRequiredViewAsType`. The other bindings get the same treatment. In AddCustomDietActivity, `Utils.b` takes a view that has already been found and becomes `castView`. The behaviour should stay the same and only the names change. I'm not adding a new wrapper or keeping `a` and `b` as aliases, because two names for one operation would keep the ambiguity alive.

The `Utils` class has to expose `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, I'll need to add or rename them, and that still needs a look. I'll also search the project for any remaining `Utils.a` or `Utils.b` callers, because the build will flag them. For tests, it's enough that each binding still resolves its fields with the right type and still fails when a required id is missing.